Several locals in the calendar month and picker code have misleading names. `dateText` holds a day view, `can` and `cal` are the first and last day of the month, and `weekDaySet` is a swipe direction. This makes the week-count and swipe logic hard to follow and easy to get wrong. I want names that say what each value is, with behaviour left unchanged.

In the month page, the loop over `getDayViews()` binds each element to `dateText`, even though it is a day view that gets `setDate(start, mode, enabled)`. The five-versus-six week check takes `startDate.dayOfMonth().withMinimumValue()` and `withMaximumValue()` into `can` and `cal`, then passes them to `rangeCalculator.weeksSpanned(...) == 5`. The comment has to explain those names. I'll rename them to `dayView`, `firstDayOfMonth` and `lastDayOfMonth` so the comparison reads for itself.

In the picker, `getNextSelectedDate` stores 1 or -1 in `weekDaySet` and feeds it to `plusMonths` and `plusWeeks`. The doc comment already calls it a direction, so `direction` fits. In `setDates`, the `TimeContainerView` casts on `weekView` and `monthView` are probably redundant if the binding already types those views that way. I'll confirm that before dropping the casts, or the build will fail. All of this is pure renaming, apart from dropping the casts. The ordering comment about mode selection and the empty-allDates note stay accurate. Existing tests for five-week detection and for swipe direction in both month and week mode should pass unchanged. Nothing new needs pinning down beyond the code still compiling.